The shared preferences helper (AppData) no longer fits the code around it. The search screen, main activity and main model are being moved to plain Gson and to readable helper names. They call AppData for the per-map storage key under the name getCurrentMapHash. AppData still uses its own JSON mapper wrapper and older method names, so callers and helper disagree. AppData should serialise with Gson like everyone else and offer the names callers use. Saved favourites, history, cities and the copied-map date must keep their storage keys, so existing users' data still loads.

Today AppData reads and writes its JSON lists through a JsonMapper from an app.json.core package. It unwraps results with TypeWrappers.wrap(...).cast(...). The per-map key suffix comes from getActiveAppId(), which returns the "active_app_id" string preference. The cursor helper is called getColumnIndexSafe. It tries the plain column name first and falls back to the backtick-quoted name through Cursor.getColumnIndexOrThrow. The helper is fine functionally. The problem is that it is out of step with its callers.

The rewritten SearchFragment already calls AppData.getHistoryJson() and AppData.savePref(). It builds the history key as "history_" + AppData.getCurrentMapHash(), and it creates com.google.gson.Gson together with com.google.gson.internal.Primitives.wrap to do the same array cast AppData does. The new MainActivity and MainModel also import com.google.gson.Gson. Keeping a separate mapper inside AppData would leave two JSON paths for the same stored strings. A caller would also fail to resolve getCurrentMapHash. So I use Gson and Primitives directly in AppData, mirroring what SearchFragment does. I rename getActiveAppId to getCurrentMapHash rather than adding an alias, so there is one name for the key. Every place in this class that builds a key moves to the new name: saveCopiedDate, saveFavorites, getFavoritesJson and getHistoryJson. I also rename getColumnIndexSafe to getColumnIndexOrThrow. That reflects what it actually does when neither name exists: it throws IllegalArgumentException instead of returning -1. Its body stays as it is.

What must not move are the stored key strings. "mapbox_copied_or_downloaded_date_", "favorites_", "history_" and "saved_cities" stay exactly as they are. The preference behind getCurrentMapHash is still "active_app_id". Only the Java method name changes, so every existing key resolves to the same preference entry. The comment on saveCopiedDate still speaks of the active app id. That remains accurate about the stored value, so I leave it.

Edge cases. The empty-string guards stay in front of every fromJson call, so a missing preference still yields an empty array or list rather than a parse failure. Primitives.wrap on an array class like Place[].class or RegionItem[].class returns the class unchanged, so the cast is effectively a checked cast of the fromJson result. That is the same role TypeWrappers.wrap played. Whether Gson reads everything the old mapper wrote still needs a look, for example field naming or null handling on Place and RegionItem. I expect the format to be plain JSON arrays, since SearchFragment already writes history with Gson.toJson into the same key. Further down, saveCity and the favourite toggle also serialise the list back. Those calls must match Gson's API, and I need to check them when I touch the imports.

Other callers of getActiveAppId or getColumnIndexSafe elsewhere in the project need updating along with this. I search for both names before building. Any cursor-reading code, probably in the data layer, needs the new cursor-helper name. Once nothing references JsonMapper or TypeWrappers, the old app.json package may become unused. I check before deciding whether to drop it.

A test should pin down several things. First, that saving favourites and reading them back through getFavorites gives equal Place entries. Second, that history written by the search screen is read by getHistory under the same "history_" plus map-hash key. Third, that an empty preference yields zero-length arrays. Fourth, that the stored key for each list and for the copied date is unchanged for a given "active_app_id" value. Finally, that getColumnIndexOrThrow finds a backtick-quoted column and throws when neither form exists.